In the coagulation lab screen, answering the FDP question in the primary section (after marking coagulation results abnormal) shows no interpretation. The PT branch's FDP question does show one. Picking normal or abnormal FDP here should show the matching FDP interpretation. Switching to normal and back to abnormal should ask the question afresh, with no stale result left over.

Today, selecting abnormal on rgCoagulationResults shows mucosalBleeding, rgmucosalBleeding, fdp and rgfdp, and clears the rgfdp answer. Nothing listens on rgfdp, though, so tvSnackBar7 (snackBar7) never appears for it. The fix is a listener on rgfdp built like the PT branch's rgfdp2. It shows snackBar7 with fdp_normal or fdp_abnormal and does nothing else. Clearing the answer fires the listener with no id, which matches neither case, so re-entering abnormal won't write text. I still hide snackBar7 explicitly there so an earlier result doesn't linger. I also clear rgmucosalBleeding there so that question starts unanswered too.

The normal branch already hides snackBar7, fdp and rgfdp. It should also hide mucosalBleeding, rgmucosalBleeding and snackBar1, even though the secondary section's normal answer can show those shared views. That is a deliberate trade-off, and a comment should note it. The test should answer abnormal and check that tvSnackBar7 is hidden. It should then check the abnormal5 and normal5 texts. Finally it should flip to normal and back, and assert that rgFDP is unchecked and tvSnackBar7 hidden.